Several fragment classes, including UserCenterFragment, ImageFragment, FishpondImageFragment and FishpondDetailFragment, extend the activity base class instead of the fragment base class. That is wrong for classes meant to be hosted as fragments. They should sit on the fragment base so they can be embedded and shown as fragments.

UserCenterFragment is named, and probably used, as a fragment, but it extends BaseBindingActivity<HomeMyVModel, HomeMyBinding>. The same mistake appears in ImageFragment, FishpondImageFragment and FishpondDetailFragment. An Activity subclass cannot be added through a fragment manager or a pager adapter, so these screens cannot be hosted where the app expects them. The fix is to switch each one to BaseBindingFragment with the same view-model and binding type arguments, and to change the import to match. I am not wrapping or rewriting the classes, because the project already has a fragment binding base.

After the switch I still need to check that each overridden hook matches BaseBindingFragment's signatures. Kotlin and Java overrides such as vmClass and inflate-style methods, plus anything that assumes an Activity context, may need adjusting. Other files change as well. A test should confirm that each class can be instantiated and attached as a fragment, with the binding and view model set up.